The test fixtures for this remote login test, like many others in the suite, build their INSERT statements by pasting values into SQL text: the encrypted password is spliced between quotes, and dates are written as TIMESTAMP literals. This breaks if an encrypted value ever contains a quote, and it ties the fixtures to one SQL dialect. The tests should seed the same rows with values passed as bound parameters, with the test's assertions unchanged.

Right now givesTheOperatorOnlyForItsPassword seeds one SEC_STAFF row and one SEC_OPERATOR row through JobTestSupport.sql, one literal statement per row. The operator row is built by concatenating U.e("pw7300001") into single quotes and writing CREATE_DATE as a TIMESTAMP '2026-01-01 00:00:00' literal. The test is only correct as long as the encrypted output has no quote in it and the database accepts that literal syntax. I want the values to go in as data, not as SQL text.

The suite is moving to JobTestSupport.update, which takes a statement with ? placeholders plus the values. Each row becomes its own update call, because the old helper took several statements at once while update takes one. Numbers stay numbers, the strings lose their quotes, and the date becomes Timestamp.valueOf("2026-01-01 00:00:00"), so this file needs to import java.sql.Timestamp. I keep the same IDs, codes, state flags and LOCK_FLAG "0" so the rows match what they were before. I still need to check how update binds a plain Integer against these columns. The other login and password tests are being converted the same way, so this one should follow that pattern and not get a local helper of its own.

Nothing changes in the assertion: getOpInfo("7300001", "pw7300001", "127.0.0.1") should still return the operator for the right password. So the test itself pins the behaviour. If it still passes, the parameterised rows are equivalent to the old ones, and in particular the encrypted password still round-trips through the bound parameter.